Two aggregation methods in AggregationManager, the word-cloud one and the sentiment-count one, wrap their whole bodies in a try block whose catch does nothing but rethrow the same exception. The wrapper adds an extra level of indentation and noise and suggests error handling that isn't there. I'd like both methods cleaned up so their bodies read plainly. Callers should see the same results and the same exceptions as today. This matters because the wrapper makes the methods harder to read and review, and a future reader may assume it handles something.

Today both methods follow the same shape. They pick the collection file names: every collection when collectionId is empty and the guard is zero, otherwise a single collection looked up by parsing collectionId. They run a search through the node client, then build a JSONArray result. In the sentiment method the work is a terms facet on the field with FIELD_SUFFIX appended, and counts are put per term. Everything from the first branch down to the last assignment sits inside try { ... } catch (Exception e) { throw e; }. The word-cloud method has the same wrapper, opening just after wordCloudArray is created and closing right after counts is added to it.

That catch clause does nothing. It rethrows the very object it caught, so the stack trace, type and message reach the caller unchanged. Nothing is logged, wrapped or cleaned up, and no finally block depends on it. Its only effects are an extra level of nesting and the false impression that failures are handled here. In the sentiment method the extra nesting also puts the body at a different depth from its neighbour, which makes the two hard to compare.

I could turn the catch into real handling, for example logging, or wrapping in a domain exception, or returning an empty array on failure. But that changes behaviour for callers, who presumably rely on exceptions propagating today. That decision belongs to a separate change. The smallest faithful fix is to delete the wrapper and dedent the body so control flow is exactly what it is now. So I keep every statement and its order as is: the collection selection, the search, the facet loop with its early break when guard is non-zero, the complete flag, and the update of aggregationGuard when BaseCollection.guardCounter is non-zero. Only the enclosing block goes.

One compile-time point needs checking. Because the catch parameter is effectively final, Java's precise rethrow means the try/catch compiled under whatever throws clause the methods already declare. Without it, the same exceptions escape directly, so the existing clauses should still be enough. I'll still confirm both signatures build cleanly and that no caller catches anything this change would affect. Since the wrapper had no effect, that shouldn't be an issue.

As for edge cases, every failure path propagates as before. That covers a non-numeric collectionId making Integer.parseInt throw NumberFormatException, getCollection returning something that breaks on getFileName, and actionGet failing in the search layer. Each goes straight up instead of passing through a catch that rethrows it. When an exception escapes the sentiment method before the final block, aggregationGuard is not updated, which is also true today. Nothing else in the file or project has to change, since no signatures or return values move.

A test should pin down that the refactor is behaviour-preserving. For a valid collection id and a known indexed field, the methods should return the same JSONArray contents as before. With a malformed collectionId, the NumberFormatException should reach the caller as the original exception type, not a wrapper. With an empty collectionId and a zero guard, the query should still span all collections. Beyond that, a clean compile and the existing aggregation tests passing are the main signal.